When a record export fails, for example because the target file cannot be written, the app still tells the user the export completed. This happens for CSV and PDF, and in effect for Excel too, since its failures never reach the activity. XML already reports errors. The backup export in settings fails silently as well. Every export format should show the existing export-error message when writing fails, and the success message only when it succeeds. Otherwise users believe their data was saved when it was not.

Right now the CSV and PDF click handlers in RecordActivity call Export.dbToCSV and Export.exportPDF directly and always show exportComplete. Those methods catch their own exceptions, print the stack trace and return normally, so the activity cannot tell that anything went wrong. The Excel handler already catches IOException, but the Excel writer in Export also swallows its IOException and WriteException, so that catch never fires. The real fix belongs in Export: keep the logging but let the failure out. dbToCSV and exportPDF gain throws IOException and rethrow. The Excel path wraps its error in a new IOException. exportPDF catches a broad Exception around createPDF and the file viewer, so I wrap that in IOException too instead of widening the signature.

With the checked exception in place, the CSV and PDF handlers have to mirror the Excel and XML ones. A try block shows exportComplete only when the call returns, the catch shows exportError, and exportDialog.dismiss() runs afterwards in both cases. I am not catching broader exceptions in the activity. Export has already turned its failures into IOException. The settings backup catch block gets the same error toast, since it now receives the failure too.

Tests should make writing fail for real. Replacing each export's target file with a directory is a simple way to do that. Then click each format's button and assert that the latest toast is exportError, not exportComplete. One settings test should cover a backup that cannot be written and show the same toast.